Request codes in the location action and across the web view screens are bare numbers, such as 9200 for the GPS-on popup. A sender and its result handler have to agree on these numbers. Each code should have one shared, named definition, so that mismatches are easy to spot and behaviour stays unchanged.

Today `GetLocationAction.invoke()` checks the GPS provider first and calls `activity.showGPSOnPopup(9200)` when it is off. If GPS is on but the network provider is off, it shows the network error toast instead. The 9200 is a literal, like 1200, 40000, 50000, 60000 and 70000 elsewhere. Those are being moved to named entries in `Constants` so the `startActivityForResult` calls and the `onActivityResult` branches read from the same place. This call site should follow the same pattern and import `Constants`, rather than keep its own number.

I point it at the location-permission code, not `REQUEST_GPS_DEVICE`, because `WebViewActivity` uses that one for its own GPS-device result branch. I still need to check that the location-permission constant equals 9200, and which handler consumes the popup's result, so routing stays the same. A test should pin down that with both providers off, only the popup fires, with that code, and that the network toast path is untouched.